The copy-to-clipboard confirmation in SystemInformationFragment passes a bare -1 as the snackbar duration. Readers have to know that -1 means "short" to follow it. The call should state its intended short duration plainly and behave exactly as it does now.

On a long press of the text view, the fragment copies the system information text to the clipboard. It labels the clip with the localized system_information_title and then calls showSnackbar with the copied-to-clipboard string and a duration of -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is already right, and the only problem is readability. The same kind of cleanup is going on elsewhere: raw numbers for Toast durations, activity results and intent flags are being replaced with their named constants.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not adding a local constant or a helper because the library constant is the clearest choice and matches the other call sites. Since the value stays -1, nothing at runtime changes. The copy still happens, the handler still returns true, and a test only has to confirm that the snackbar still appears with the short duration.